Looking up a counterparty by an id that isn't in the local database currently crashes with an IllegalStateException. It should not. Callers that may ask for an absent id, for example during sync or when a reference points at something not yet downloaded, need a plain "not found" answer they can branch on, not an exception. getById should report a missing counterparty as an absence.

Right now CounterpartyDao_Impl.getById runs "SELECT * FROM counterparty WHERE id = ? LIMIT 1" and declares a non-null CounterpartyDb. When step() finds no row, the else branch calls error() with the "query result was empty" message, so a missing id becomes an IllegalStateException. The existing comment even says callers must catch it. That is the wrong contract for a lookup that can legitimately miss. I am making the return type CounterpartyDb?, making _result nullable, and assigning null in the else branch. That fits Kotlin better than wrapping every call in a try/catch or adding a separate exists query. The same change is happening for BlindInventoryRecordDao_Impl.getById and TransitAccountingObjectRecordDao_Impl.getByAccountingObjectId, so the DAOs stay consistent.

The row-mapping path and the LIMIT 1 behaviour stay as they are. The DAO interface declaration needs the same nullable return type. Every caller of getById then has to handle null. I still need to check callers that relied on the exception or assumed non-null, and decide whether each should skip, fall back, or fail with a clearer message. The stale comment about throwing should go. A test should insert a counterparty, check that getById returns it with its fields intact, and check that getById with an unknown id returns null without throwing.